Backend result handlers disagree on how they receive results: method names differ from one handler to the next, and each takes a generic result that it must cast itself, so a mismatched type fails with ClassCastException at runtime. The rank reward screen should receive its rank result already typed through one shared success/error contract.

Today RankCallback implements a raw Callback and overrides onResult(SubscribeResult). It casts the argument to RankRewardResult and trusts the comment that nothing else arrives, otherwise ClassCastException. Other handlers use onSuccess or onCampaignLoaded/onCampaignError for the same role, so there is no single contract the call helper can drive. I am making Callback generic over the result type with onSuccess and onError. RankCallback then declares Callback<RankRewardResult> and gets a typed onSuccess, and the compiler catches mismatches instead of the cast. The cast becomes redundant but harmless.

The behaviour stays as is. Progress is dismissed, a null or empty rankList leaves the adapter's current items, and the guide text is always set from daysToNextReward. The adapter call changes to replaceData; I still need to confirm the adapter offers it. I also need to check that RankCallback's error handler is named onError to match. A test should pin three things: a non-empty list replaces the items, an empty or null list keeps them, and the guide text updates in both cases.